The request encoder names the looked-up registry entry as a "response", even though it describes the outgoing request. This misleads anyone reading the encoding path. It also stores the type code in a local that is used once, and it builds the error message in a throwaway variable before logging it. The encoder should read clearly and match the naming in the response decoder. Encoding behaviour, including framing, encryption choice, and error handling, must stay exactly the same.

Right now `encodeRequest` looks up the message in `registry` and keeps the result in `responseOpt`. It then casts it to a `MessageType` named `response`, and reads `encryption()` and `code()` from it. On the unencrypted path it writes the short code followed by the message. On the encrypted path it copies `response.code()` into `packetType` and then passes that to `CipherCodec.encrypt`. In the catch block it builds a `description` string and logs it. None of this is wrong. The names are misleading, though: on this side the object is the request's type, and "response" suggests the wrong direction when someone reads the two codecs side by side.

I'm renaming to `requestOpt` and `requestType`. The decoder is getting the matching rename to `responseType`, so each class names its entry after the direction it handles. I'll also inline `packetType` into the `encrypt` call and inline the log message. I'm keeping the existing structure: the early return for unencrypted messages, the `IllegalArgumentException` for unknown types and unexpected encryption, and `out.clear()` on failure. The point is readability, not a reshaped control flow. `code()` is probably a plain accessor, so calling it directly instead of through the local does not change evaluation.

Because this is purely a rename and inlining, the bytes on the wire must not change. Tests should check that an unencrypted request is written as its code followed by the payload. They should also check that an unregistered message type makes the encoder log the error and clear `out`, and that an encrypted request still reaches `CipherCodec.encrypt` with the registered code and `CipherLabel.REQUEST`.